When the user leaves the screen or the calling scope is cancelled while a passkey login is in flight, the passkey code treats that cancellation as an ordinary error. It returns a login failure or failure result instead of letting the coroutine stop. This can surface bogus error messages and keep work alive after its scope is gone. Cancellation should propagate normally, while real errors and user dismissals keep being reported as they are today.

In requestPasskeyAssertion and passkeyLogin, every suspend call sits inside a broad catch. Fetching PasskeyOptions on Dispatchers.IO, calling CredentialManager.getCredential, and the later request that produces resp2 all use either catch Exception or catch Throwable. Because CancellationException is an Exception, a cancelled coroutine gets turned into Result.failure(e) or LoginFailure(e.message). The caller then sees an error instead of a cancelled job, and structured concurrency is broken. The two credential-dismissal catches, which return null or LoginCancelled, come first and should keep working as they do.

Where the catch is typed, I'll put a dedicated catch for CancellationException that rethrows. It goes after the dismissal catches and before the generic Exception one. Where the catch is catch Throwable, I'll check the type first and rethrow on a match. I'm not switching to runCatching-style helpers, because the existing shape returns different sealed-ish results per stage, and a minimal guard keeps that shape. I'll use kotlinx.coroutines.CancellationException, which aliases the platform one, so timeouts are rethrown too. The same pattern probably needs applying to the other suspend catch blocks in the project.

A test should cancel the calling job during each stage (options fetch, getCredential, second request) and assert that the job ends cancelled, not with a LoginFailure. Dismissal should still yield LoginCancelled or null, and ordinary exceptions should still give failures.